The ViewState contracts in the app each import a different marker interface: one uses state, others use n7, viewstate or mvi. I want every sealed state and event class on the single base.ViewState. That way all states and events plug into the shared BaseViewModel and BaseFragment. Their properties also need to be readable as plain fields from Java callers such as the fragments.

Right now QtnListEvent implements state.ViewState. Its ToQtnDetail and Success data classes expose plain Kotlin vals, so Java code reaches them only through getters. NoticeState, NoticeDetailEvent and the publish state in app.notice each import a different ViewState as well. CourseNoticeFragment is moving to BaseFragment<NoticeState, NoticeListIntent>, and CourseNoticeViewModel already extends BaseViewModel<NoticeState, NoticeListIntent>. Probably that base machinery is typed against base.ViewState, so a class implementing any other ViewState will not fit.

The fix is small. I point the import at base.ViewState and mark each constructor property of ToQtnDetail and Success with @JvmField. That covers qtnDetailModel, data, isRefresh, isNoMore and total, matching what NoticeState.Success gets. Java consumers can then read fields directly, and equals, copy and toString in the data classes still work. I still need to check any Java callers that use getData() or isRefresh(), because those getters no longer exist. A test should confirm that both events are instances of base.ViewState and that Java code can read the fields.